The sign-in screen, which opens from comments, likes and public profiles, cannot actually sign anyone in. After the user picks an account, the app should swap it for a server session and remember that user locally. That way the screen can return to where it was opened, and a clear failure shows when the server refuses or cannot be reached.

SignInViewModel currently takes three repositories through Hilt and has no body at all. Both AuthRepository types are injected, along with RegistrationRepository, but nothing uses them. So the fragment has nothing to call once an account is picked. I'm adding a suspend signIn(idToken, email, name) that returns a plain Boolean. It passes the provider's values to the myworld AuthRepository.signIn. It then stores the returned user's id, name, channelName and profilePicture as an AuthEntity through the authRepository's storeUser. Per the KDoc, that row is meant to be the single local user row.

I wrap the whole thing in runCatching so that a refused request and a network failure both come out as false. That keeps the fragment simple: on true it refreshes the activity's sign-in state and navigates up, and on false it shows a toast. RegistrationRepository stays unused. A test should check that a success stores exactly one entity with the profilePicture in photoUrl. It should also check that a throwing signIn returns false and stores nothing.